The in-app YouTube players on the video preview screen and on the exercise "teach me how" screen are built on an android-youtube-player setup where the player's built-in UI controller can no longer be reached the way it is today. These screens should keep their current controls: no overflow menu button on either, and on the preview screen a visible full-screen button that closes the activity when tapped.

Right now both activities call initialize on youtubePlayerView and then immediately reach for getPlayerUiController() to hide the menu button, and in the preview activity also to show the full-screen button. That accessor is probably gone from the player library version the project now uses. The default controls there seem to be a separate DefaultPlayerUiController that needs a YouTubePlayer instance, and that instance only exists once the player is ready. So the setup can't stay right after initialize. I'll move it into onReady, next to where the tracker is attached. There I'll construct the controller from binding.youtubePlayerView and the player, apply the same showMenuButton(false), plus showFullscreenButton(true) in the preview, and install it with setCustomPlayerUi(uiController.getRootView()).

One consequence is that before onReady fires, no custom controls are shown. That seems acceptable, since the tracker also only starts then. The full-screen listener stays registered through addFullScreenListener, which means closing the activity via full screen still skips onBackPressed and sets no progress result. I still need to check that the new controller's full-screen button actually toggles the view's full-screen state, so that listener still fires. A manual check should confirm three things: the menu button is hidden on both screens, the full-screen button is present in the preview, and tapping it closes the preview.